Android Lint and the IDE flag many view lookups in this order details screen as redundant casts, for example `(TextView) headerView.findViewById(...)` or `(ImageView) view.findViewById(...)`. The same noise appears in the complaint detail screen, the pay-password dialog and the prize info screen. These casts clutter the code and bury real warnings. I want the simple single-line cases cleaned up across these files so the warnings go away. Nothing visible should change: every screen, dialog and barcode popup must bind the same views and behave exactly as before.

In the order details activity, the init code binds header and footer views with `findViewById` and puts an explicit cast on each result other than `usedLineView`, `expressView` and `longCopyView`. Examples are `userIdText`, `stateImage`, `usedLayout`, `logisticRecycler`, `totalText`, `footerStatusImage` and `barcodeImage`. The same pattern occurs where the remark rows are inflated from `item_text_view` and where the barcode dialog looks up `iv_ywm` and `ywm_no`. On a recent SDK, `findViewById` is probably the generic form that returns `T extends View`. The compiler can then infer the type from the field or local being assigned, so each cast adds nothing and Lint reports it as redundant.

My approach is to drop the cast and let inference handle it. I will not replace the calls with a helper. The complaint activity already uses a `$()` helper for some lookups, but it is unclear what that helper does, and moving this activity over to it would be a larger change than the cleanup calls for. Plain `findViewById` without a cast is the smallest edit. It keeps each call on the same receiver, so header lookups stay on `headerView`, footer lookups on `footerView`, and dialog lookups on the inflated `view`. The scoping matters here, for example in the complaint screen, where the input and send button are found inside `inputContainer`.

The behaviour does not change. When the inferred type does not match the actual view, the compiler-inserted checkcast still throws a ClassCastException at the assignment, just as the explicit cast did. A null result is still assigned as null. The lookups that were already typed as `View`, such as `usedLineView`, `expressView` and `longCopyView`, need no change. `usedLineView` still searches the activity's window rather than the header, and I am leaving that as it is because this is a cast cleanup only.

I am editing only the lookups that fit on one line. Statements like `userOrderAmountText = (TextView) headerView` wrapped onto `.findViewById(...)` keep their cast for now. Those include `consigneeAddressText`, `expressCompanyText`, `serviceMoneyText`, `containerLayout` and `goodsTotalAmountText`. Removing the cast there is equally valid but would also mean rejoining the lines. Lint will probably keep flagging them, so they may be worth a follow-up pass.

The other files get the same mechanical treatment: the complaint detail activity, the pay-password dialog's keypad and its `PayPwdView`, and the prize info include views with their `ProgressBar`s and `TextView`s. Further files probably do too. All of this depends on the project compiling against an SDK that has the generic `findViewById`, so I still need to confirm the `compileSdkVersion` in the build config. If it is older, none of this will compile. I also want to check that no lookup feeds a context where inference has no target type, such as a method argument expecting a subtype, because removing the cast there would fail to compile or pick `View`.

No new tests are needed. The compiler is the main check, since a wrong inferred type would be a build error. A quick run through the order details screen is still worth doing. It should show the header, the footer, the remark rows from `process_type_val` and `process_service_no`, and the barcode dialog showing `orderNo`. The point of that run is that the views bind as before and none of the lookups throws.